The subscription and paywall screens no longer line up with the shared Compose helpers they use. The text-style helper's named arguments and colour constants have been renamed, and the medium rounded card is now a capitalised composable whose colours argument has a new name. Screens such as the free-trial subscribe screen and its subscription cards still use the old names, so they will not compile against the shared module. I want these call sites moved to the current helper API, with no visible change to size, weight, colour or layout, so the module builds again.

The free-trial subscribe screen builds all its text with the shared `textStyle` helper and always passes the size as `size = TextSize.X`. Colour and weight are already passed as `textColor` and `fontWeight`. The annual card's "Best deal" badge is wrapped in `roundedCardMedium(cardColors = CardDefaults.cardColors(...))`, and its text uses `TextColor.TEXT`. These names belong to the old shape of the shared text and card helpers. The helpers have since been aligned: the text helpers take `textSize` (and `textWeight`/`textColor` where callers used `weight`/`color`), the main text colour is now `TextColor.PRIMARY`, and the card is the Compose-style `RoundedCardMedium` with a `colors` parameter. Until the call sites follow, this file will not compile.

The fix is a mechanical rename. Every `size =` argument to `textStyle` becomes `textSize =`, in the subscribe screen's footer, throughout `MonthlySubscriptionCard` and throughout `AnnualSubscriptionCard`. The import moves from `roundedCardMedium` to `RoundedCardMedium`, and the badge call passes `colors` instead of `cardColors`. Its container colour stays `R.color.orange`. The badge text switches from `TextColor.TEXT` to `TextColor.PRIMARY`. I am assuming `PRIMARY` is the renamed equivalent of `TEXT` and resolves to the same colour, so that needs a quick check in the shared enum before I rely on it.

I do not want shims or deprecated overloads in the shared module that keep the old names working. That would leave two spellings in use and make the helpers harder to read. Since every caller has to be touched anyway, a clean cut is better, and the compiler will flag anything I miss. I also will not swap `textStyle` for raw `TextStyle` construction here. The helper is the project's single place for sizes and theme-resolved colours, and bypassing it would drop that.

In this file, `fontWeight` and `textDecoration` keep their current names and `textColor` was already correct. The other paywall files passed `weight` and `color`, so their renames differ from this one. I need to confirm against the helper's real signature that `fontWeight` and `textDecoration` are still accepted here, and that `decoration` as used in the discount prompt is still valid. If one of them was renamed too, the build will tell me, but it is worth reading the signature first. The conditional weights tied to `selected`, the line-through on the monthly-for-year price and the `SECONDARY` colour on "Try 7 days free" all keep their current behaviour.

The same rename has to land in every file that calls these helpers. The other annual card, the free-trial notification screen and the discount prompt all use `size`/`weight`/`color` with `textStyle` or `textStyleFixedColor`. There are probably more call sites elsewhere, so I will search for the old argument names, `roundedCardMedium` and `TextColor.TEXT` across the project, not just the paywall package.

There is little behaviour to test. Compiling the module is the main check. Beyond that, a screenshot or compose UI test of the monthly and annual cards and the badge should pin down that each text keeps its size, weight and colour in selected and unselected states. It should also confirm that the badge still renders on the orange container with primary-coloured text.